In the several-clients XSIP order screen, ticking "generate today" on a client row that has no frequency chosen yet misbehaves. The tick should simply stick. Dates should load once a frequency is picked, so users can set that option in any order.

Today the generateToday checkbox handler in XsipMultipleClientListAdapter always calls getSIPdates with the flag and the row position, then clears mEdtDebtDt and mEndDate. The comment already says getSIPdates reads the selected frequency, so it assumes one is set. On a row where the user has not picked a frequency, the client's getSelectedFrequency() is null. The call probably fails or misbehaves at that point, and the tick does not hold. The test scenario is exactly this: a frequency is chosen on row 0 but not on row 1, and row 1 is ticked.

I will guard the call so that getSIPdates runs only when the selected frequency is non-null. I still clear both dates either way, since an earlier choice may no longer fit. I rely on the frequency selection path loading the dates later, and I still need to check that it passes the current generateToday flag. A test should open two clients, set a frequency only on the first, tick generateToday on the second, and assert that the box is shown and stays checked.